Face recognition in the liveness screen can leave the user stuck. When a network call (token fetch, group list, or face search) fails, nothing happens and the screen stays open. When no stored face matches, the search response can't be parsed and the screen also stays open, with any earlier "num" match flag left in place. Every failure path should close the screen without reporting a stale match.

The activity chains three requests: a token fetch, a group list fetch, then FaceInfotOfPost for the search. Each observer's onError is empty, so a failure just stops the chain and the activity never finishes. In the search handler, a catch for JSONException only prints the stack trace. An unknown face probably comes back with a null result, so parsing throws there and "num" keeps whatever value it had before, which could be a stale "1". Also, if the group array is empty, sb.substring(0, sb.length() - 1) is called with an end of -1 and throws.

I'll have each onError call finish(). In the JSON catch I'll save "num" as "0" and then finish. For the group list I'll guard the trailing-comma trim on sb.length() > 0 and fall back to an empty string. I'll leave the success path alone. Tests should cover two cases. A known face should save FaceInfo, set "num" to "1", and finish the activity. An unknown face should take "num" from a preset "1" to "0" and still leave the activity finishing.